The notification permission dialog's config-driven path decides whether to show itself by reading a value through the channel lookup helper. That probably does not yield the manifest metadata entry the gate is meant to check. The gate should read the metadata value directly, so config-based display works on builds that carry the entry.

Right now, when showByConfig is true, the dialog checks that a string is non-empty by calling ChannelUtil.getChannelByKey with a decoded key, then goes on to fetch a config. The config id for that fetch comes from ScaledNumberFormat.getMetaDataInt, which reads metadata. So the companion gate probably should read metadata too. My guess is that the channel-by-key lookup consults another source, and that mismatch can leave the check empty, so the config branch never runs. The fix is to call ChannelUtil.readMetaData for the same key and leave the rest of the condition and the fetchConfigById callback untouched. I need to confirm that readMetaData exists on ChannelUtil with a (context, key) signature and returns a string, or null when the entry is missing, so the TextUtils.isEmpty check still holds.

It also needs a look whether other call sites still rely on getChannelByKey for metadata-style keys. A test should pin down three cases. With showByConfig true and the metadata entry present, the config fetch is triggered. With the entry absent, the config path is skipped. With the entry empty, the path is skipped as well.